The network code in this activity, and in several other screens, is written against HTTP classes and methods with unclear one-letter names such as a.f, a.e, a.ab and ac, and calls like response.e().f() or responseBody.b(). Nobody can tell at a glance which callback method handles failure and which handles success, or what each response call returns. I want this code to use the standard okhttp3 API names, so the update-download and version-check requests are readable and maintainable while behaving as they do today.

Both requests here go through HttpClientManager.postForm with an anonymous instance of f. It overrides two methods, both named a. The one taking an IOException is the failure path and is left empty. The one taking an ab is the response path. In the download flow that path takes the body with response.e(), reads its length with b() to set the progress maximum, and opens the stream with c() to write newApp.apk. The version check reads the whole body as text with response.e().f() and parses it as JSON. Since both overrides share the name a, the only way to tell them apart is by parameter type, and nothing in the names says what any call returns.

I'll map these onto okhttp3 one for one: f becomes Callback, e becomes Call, ab becomes Response, ac becomes ResponseBody. The two overrides become onFailure and onResponse, and e(), b(), c() and f() become body(), contentLength(), byteStream() and string(). This is only a rename. The empty failure handler, the progress dialog handling and the file writing all stay as they are. Wrapping the old names in helpers would leave the confusion in place, so I'm not doing that.

The same callback pattern appears in the login, registration, record list, library search and plant details code, and those use com.a.a.e for JSON, which should become Gson and fromJson. postForm's parameter type probably has to be Callback for any of this to compile, and I still need to check it. A test should confirm that the version check still receives the body text and that the download's byte stream and length come through unchanged.